Two bugs in the sub-question choice list. In the non-selected branch, an item keeps whatever background it had before, so recycled views can show a stale "selected" look. Also, a sub-question answer with answerType "0" is not saved when answerListener is null but answerSaver is set.

In the bind logic, one branch sets the container background to bg_dati_choice_select. The other branch, where answers are marked wrong or otherwise, never sets a background. RecyclerView reuses holders, so a view that was once selected keeps that drawable when it is rebound into this branch. I'll reset the background to item_dati_choice_focus_bg at the start of that branch so every bind starts from a known state. The wrong-answer code that follows can still override it where it sets its own background. I should check whether it does.

In the click handler, the save path checks answerListener for null but then calls answerSaver.onSubQuestionSelected. That is the wrong guard. If answerListener is null, a valid answerSaver is skipped. If answerSaver is null while answerListener is not, the call throws a NullPointerException. The guard should test answerSaver itself. I'm leaving the existing comment about a null answerType throwing as it is. Tests should check that a rebound unselected item shows the focus background, and that saving works when only answerSaver is set.